The ad and purchase code is hard to follow because its names are unclear or inconsistent. The ad-free check reads differently from one screen to the next, the interstitial "shown" callback has an awkward name, and the SKU price comes from a method whose name says nothing. I want the photo-saving screen to use clear, consistent names, with the saving counter and interstitial flow behaving exactly as they do now.

Right now the saving screen runs a progress counter. If ads are not removed and the counter reaches targetProgress while the interstitial is ready, it shows the "SavingPhoto" interstitial and finishes. Otherwise the counter runs to 100%. The screen asks billingHelper.isAdsRemoved() in two places: once inside the refresh runnable and once as an early return before the interstitial loads. The listener overrides onAdShowed, and that handler counts shown interstitials in "global_config" prefs. The price view reads sku.b(), a name that is unclear. Other parts of the project already speak of being ad-free: MainActivity's onResume calls isAdFree() on its ad manager. The billing, ad listener and SKU types are being renamed to isAdFree, onAdShown and getPrice, so this file has to follow.

This is purely a rename. I keep every condition as it is, including the targetProgress comparison, the ad unit id strings and the null check on sku, so behaviour stays the same. The override matters most. If the listener's base method is renamed and this file still declares onAdShowed, the compile fails because of @Override, so the two have to change together. Related renames in AppOpenManager and MainActivity land alongside. A test should pin down that the ad-free path skips the interstitial load, that the shown callback still increments the counter, and that the price text comes from getPrice.